The `dateFormat` and `timeFormat` Context extension helpers are easy to mistake for properties or ready-made format objects. They also clash with the many fields in the meetings views that use the same names. Rename them so the name says that a new formatter is built on each call. Update every caller in the meetings module so the module still compiles.

In this view, `dayFormat` is built with `context.dateFormat(...)` and `timeFormat` with `context.timeFormat(...)`. Both pass a string-resource pattern and a GMT time zone, so the stored calendar day and slot times do not shift with the device zone. The field named `timeFormat` is assigned from a call that is also named `timeFormat`, and that reads badly. In other views, such as the attendee info view and the details view, fields called `dateFormat` and `timeFormat` likewise take their values from helpers with the same names. A verb prefix, giving `createDateFormat` and `createTimeFormat`, makes it clear that each call builds a fresh formatter. I prefer that to renaming the fields, because the fields describe what they hold and are fine as they are.

The arguments stay exactly the same: the same StringRes ids and the same GMT zone. The only exception is `IntervalView`, which passes named arguments. There I need to use the new parameter names, `pattern12` and `pattern24`, and update its comment to match. Every importer in the module needs the new import. `IntervalPicker` is one of them. No behaviour changes, so a successful compile plus the existing formatting tests for the GMT day and time output should be enough to confirm the rename.